Signed-in users can get an empty support link, or one carrying the wrong user id. The link builder and the collection share sheet read a different session holder than the one that now tracks the logged-in user's info. Both should follow the current signed-in user.

Today buildSupportUrl returns "" whenever UserSession.SessionHolder.instance.user is null. Otherwise it appends getUserId() from that same holder as the "userid" query parameter. The current user's info is probably kept in UserInfoSession.INSTANCE, since the new store test logs in and restores the user through setUserInfo and clear. If the two holders drift apart, a signed-in user gets an empty link, or one tied to a stale id. I could try to keep the old holder in sync, but that leaves two sources of truth. Instead, I take both the null check and the id from UserInfoSession.INSTANCE, so they cannot disagree.

With no user, the link stays "". ShareCallbackDelegate reads the nick name from the old holder for its share intent, so it needs the same switch. I keep the UserSession import in case other parts of this file still use it, and I should confirm whether they do. A test should check two things: with a user set in UserInfoSession, the link carries that user's id; after clear(), it returns "".